The framework's core types have names like `g`, `e_2`, `a_2` and `b.a_2`. From these you cannot tell what a class is or what it is for. Screens such as the guide overlays read badly because of this: a module extends `g`, gets its host as an `e_2`, and reaches the event bus and the value store through `a_2`. The framework types should carry descriptive names, and every caller should use them. Behaviour must not change, including the guide overlays' stored flags and the order in which guides are shown.

Right now `GuideOverlay` extends `com.zalvatia.i.g`, and `onModuleCreated` receives a `com.zalvatia.b.f.e_2`. The settings store comes from `com.zalvatia.a_2.defaultStore()` and is typed as `com.zalvatia.b.a_2`. The click handler posts a `SingleGuideOverlay` through `com.zalvatia.a_2.eventBus()` before calling `hide()`. The code works, but the names are unclear. Several unrelated classes share the simple name `a_2` in different packages: the framework entry point, the value store, the fragment base in `com.zalvatia.g`, and the dialog listener nested in `b_2`. That makes the code hard to read and easy to get wrong.

I will rename them to descriptive names. The module base becomes `ViewModule`, the host becomes `AfViewer`, the entry point becomes `AfFramework` and the store becomes `ValueStore`. I will update the callers in place rather than adding aliases or wrapper subclasses, because keeping the old names around would leave the confusion in place. Because `a_2` occurs in more than one package, a blind text replace would map different classes to the wrong target. Each reference has to be resolved by its package. Many uses are fully qualified inline, such as `com.zalvatia.a_2.eventBus()`, not imported, so those need fixing as well as the imports. `SingleGuideOverlay`, `MakerPage`, `FrameworkTest` and probably other screens need the same treatment. I also need to rename the page intent type, the task and result-task classes, and the user-message exception.

The logic must stay exactly as it is. Each overlay's stored key stays the same string, read and then written false. The two overlays keep distinct keys, so their flags remain separate. The event is still posted before `hide()`. The existing framework test should pin this down once it uses the new names. Module creation, event bus delivery, and task success and failure on the main thread should all pass unchanged, and the failing task's exception class should still match the renamed user-message exception.